The renderer's drawing state uses names that say the wrong thing, which makes it hard to read and easy to get wrong. The graphics context is called a text batch, and its matrix components are called scaleX, offsetX, offsetY, scaleY, originX and originY. The matrix stack is called vertices and its pointer count, and the graphics device is called "logic". In sprite sheets, frame origins sit in width and height, the image handle is called offset, and the default load flags are a "counter". I want names that match what each thing is, with rendering behaviour left exactly as it is.

Right now Renderer keeps most of its state in a static TextBatch and draws through a static GameLogic. The TextBatch holds the current affine matrix in fields named scaleX, offsetX, offsetY, scaleY, originX and originY. It also holds a 192-float array called vertices that works as the matrix stack, with count as its pointer. The class comment already has to map scaleX, offsetX and so on onto ix iy jx jy tx ty, and that mapping is the whole problem. In rotate, offsetX plays the part of iy and offsetY the part of jx, so every line reads as if it used the wrong field even though the maths is correct.

The same kind of naming runs into SpriteSheet. Each frame is stored as a Size, but its width and height are really the frame's x and y origin, so drawImageRect adds frames[frame].width to sx. The sheet's offsetX and offsetY are the draw handle, and the static counter is not a counter at all. It is the flags that new images load with by default, which is why the image-loading helper in Renderer passes it to initFrameGrid.

I could add more comments, as the existing class comment does, but that keeps the trap in every expression. So I rename the types and fields: the context becomes GraphicsContext with ix, iy, jx, jy, tx, ty, matrixStack and matrixSp, and the device becomes GraphicsDevice. In Renderer the statics become context and device, and the setter becomes setDevice. In SpriteSheet, frames become Points with x and y, offsetX and offsetY become handleX and handleY, and counter becomes defaultFlags. While I am in applyFlags and initFrames I also rename the opaque parameter names (frames_1, framePixmap, frameOffset) to newFlags, texture and flags. I keep these renames mechanical. In beginRender I can now write to context directly instead of through a local alias.

The risk is changing behaviour by swapping two fields by accident, so I check the arithmetic line by line against the old code. translate adds ix*x + jx*y to tx and iy*x + jy*y to ty. scale multiplies ix and iy by x, and jx and jy by y. rotate keeps the same products, and push and pop keep the same slot order, six floats per entry. The flush quirk stays as it is: flush checks and clears its own dirty flag but pushes the values from Renderer.context. beginRender still resets the identity matrix, the stack pointer and the dirty flag, and drawImageRect still subtracts the handle and adds the frame origin.

Other places have to follow. GraphicsDevice.begin reads the clip rectangle from Renderer.context. The state reset in GameState has to build a GraphicsContext, clear Renderer.device and reset defaultFlags. The comment on applyFlags that names setOffset should say setHandle, which means setOffset has to be renamed too. Whatever code calls setLogic, or reads a sheet's offsetX or offsetY (image sprites probably do), still needs a look so nothing is left on the old names. A Point type with setPosition has to exist for the frames.

The existing graphics tests should only need their names updated, and their values should stay the same. A 100-by-20 sheet with three frames and flag 1 still gives a frame width of 33, frame 2 at x 66 and a handle of 16.5 by 10. With flags 6, frame 1 is at x 34, y 1, and the frame size is 31 by 18. A four-frame 40-by-10 grid puts frame 2 at x 0, y 10. The background sprite handle is still 120 by 400, and the cleared bitmap still reads 0xFF1B2A4A at both sampled pixels. If all of these hold unchanged, the rename has not moved anything.